SpeakTryAdapter now takes three type parameters for word, question-word and sentence types. The scroll animation listeners still name it as a raw, non-generic type, so they no longer compile. They should keep working with an adapter of any language.

ScrollToSentenceListener takes a `SpeakTryAdapter` together with a LinearLayoutManager, a position, the ResponsiveScrollView, a view, a target position and a scroll listener. The adapter type is written bare. The FR, JP and KO fragments now extend `SpeakTryFragment<Word, QuesWord, Sentence>`, and each one builds its own `SpeakTryAdapter<...>` with concrete types. Because of that, the bare reference in this listener no longer type-checks. ScrollAnimatorListener has the same problem.

The listener does not care about the language-specific types. It only scrolls and uses the adapter, so I plan to use star projections, `SpeakTryAdapter<*, *, *>`. I could make the listener generic itself, but then every call site would have to carry the type arguments through for no gain. I still need to check which adapter members the listener calls. If any of them takes a type parameter as input, it cannot be called through a star projection. Its doc comment stays accurate: the view at `position` must still be attached, or the `!!` calls throw. A build of all three language screens should confirm that the sentence-scroll animation still compiles and behaves as before.